The forum tag search screen opens the tags fragment without the "search" mode, the module id, the site data or the tags it should show, so searching by tag gives nothing useful. The fragment that is displayed should get all of these values.

Right now the activity builds a ForumsTagsFragment with its plain constructor and puts it into dashboardmainframe with replace. After that it calls ForumsTagsFragment.newInstance1 with the session, "search", the moduleid intent extra, siteData and tags, but it throws the result away. So the fragment on screen is the bare one, with none of those values. The factory call already collects the right data; only its return value is lost.

The fix is to assign the newInstance1 result to fourmrFragment before the replace, so the configured instance is the one committed. The leftover plain construction could go, but it does no harm, so I keep the change small. I'll keep the existing comments next to the call. A test should launch the activity with a moduleid extra and check that the fragment in dashboardmainframe received the search mode, that module id, the site data and the tags. If newInstance1 probably stores these as fragment arguments, the test can read them there.